On the withdrawals screen, a user who is not logged in and has no bank cards gets the "no bank card added" toast and is sent to an add-card screen. They should be told to log in first. Adding a card without a session makes no sense.

Right now showPopSelect, once bankList is non-null, checks bankList.size() == 0 before anything else. If the list is empty, it shows has_not_add_bankCard and starts either the personal or the company add-card activity, depending on user type. The BaseApi.getLoginInfo() == null check comes only in the next else-if. So a logged-out user sees the unlogin toast only when they already have cards. With an empty list, which is probably the usual case when logged out, they skip the login message and land in the add-card flow. The add-card branch also decides between personal and company, and that choice probably depends on login details, so it shouldn't run without a session.

The fix is to reorder the checks: the login check goes first, then the empty-list check, then the popup branch. None of the branches change otherwise. I'm keeping the outer bankList != null guard as it is. This means a null list still does nothing, even for a logged-out user. That is the same as today, and I'm leaving it alone. A test should pin down three cases: logged out with an empty list gives tip_for_unlogin and starts no activity; logged in with an empty list still starts the right add-card screen; logged in with cards still opens the popup.